The call manager has drifted out of step with the classes around it. It still checks for the Linphone core and its singleton, and decides whether to worry about a GSM call, through LinphoneManager methods that have since been renamed. It reads the profile's SIP and server domains through the unreadable Profile.j and Profile.e, and takes the video-UI gate from an app-settings feature object. The file should use the current, descriptive accessors so it builds against the rest of the call code, with the same behaviour: readiness checks, video UI gating, GSM-call handling and address display names.

Today CallManager reaches the core in several places through LinphoneManager.getCoreOrNull(): isAnyCallActive, hasActiveCalls, isReadyForCalls and startCall. isReadyForCalls and startCall also ask LinphoneManager.isInstantiated() before touching the singleton. The GSM-call check in the call-state path proceeds straight to callback.onProceed() when LinphoneManager.shouldIgnoreGsmCall() is true. getAddressName compares the address domain against Profile.j(context) and Profile.e(context), and its own comment repeats those names, which tells a reader nothing. isVideoUiEnabled combines the forced-UI device check, the user preference and AppSettings.getFeatures(context).isVideoEnabled().

The surrounding code has already moved on. The new CallActions helper and the reworked SipAccount both get the core through LinphoneManager.getCoreIfAvailable(). CallMaker now calls registerSipAccount and clearAllSipAccount, and resolves the default domain with Profile.getDomain. CallManager is probably the last caller of the old accessor names, so it has to follow or it will not compile against the current LinphoneManager and Profile.

I am renaming at the call sites rather than keeping the old names as aliases on LinphoneManager. Aliases would leave two names for one concept, and the unreadable Profile.j and Profile.e are exactly what should disappear. The null handling stays the same: every site still treats a missing core as "no calls" or "not ready", and startCall still returns early. isReadyForCalls still calls the core accessor twice. I leave that as it is, since hoisting it into a local is a separate cleanup.

The GSM branch needs the most care. The old condition said "ignore GSM calls". The new one says "telecom is enabled". That fits SipAccount now being a self-managed telecom Connection: when Android's telecom framework owns the call, it arbitrates against cellular calls itself, so we should proceed without checking TelephonyManager call state. I need to confirm that isTelecomEnabled() is true in the same situations where shouldIgnoreGsmCall() was. If the two differ, the offhook/ringing branch would start firing, or stop firing, for some users.

The video gate moves from the app-settings feature object to FeatureFlags.isVideoEnabledByDefault(context), which means a new import. The name suggests a default rather than a live switch, so I still need to check that it answers the same question as the old isVideoEnabled(). The preference read and the DeviceUtils.isVideoUiForced short-circuit keep their order and precedence. For getAddressName, Profile.getDomain is the SIP domain and Profile.getServerDomain the server domain. I rewrite the doc comment in those terms so the empty/equal-domain rule is readable. The bare-username return for an empty domain is unchanged.

Tests should cover the following. hasActiveCalls and isAnyCallActive return false with no core. isReadyForCalls returns false when the core exists but isNetworkReachable is false. startCall does nothing without a core. The GSM path calls onProceed when telecom is enabled even if TelephonyManager reports offhook or ringing. getAddressName returns the bare username for an empty domain, the SIP domain or the server domain, and the formatted address for any other domain. isVideoUiEnabled returns true whenever the device forces video UI, regardless of the preference.